getUnitMasters swallows failures. When the DAO call fails it returns null, and when a row fails to map it returns a partial list, so callers cannot tell a failure from an empty or complete result. Errors should reach the caller as DAOException instead.

Today getUnitMasters catches DAOException and any other Exception, logs it, and falls through to return unitMasterList. If the DAO call fails, that variable is still null. If a later row fails to map, it holds whatever rows were built so far. The method already declares throws DAOException, so the contract supports propagating errors. The swallowing is the only reason callers see null or truncated data.

I'll keep the logging and rethrow: the original DAOException as is, and any other exception wrapped in a new DAOException so the declared signature still holds. I'm assuming DAOException has a constructor taking an Exception; that needs a check. I also need to update the javadoc. Callers that checked for null probably need a look, since they will now get an exception instead. Tests should pin down two cases: a DAO failure throws the same DAOException, and a mapping failure on some row throws a DAOException rather than returning a partial list.